Dragging the playback seek bar after a verse has finished or been stopped hits a MediaPlayer that has gone back to idle. In that state it has no source, and seeking is invalid. Touching the seek bar should do nothing until new audio is prepared. This applies to every verse player screen.

The seek bar's touch listener only checks that mediaPlayer is not null before reading getDuration and seeking. The reset method calls mediaPlayer.reset(), which puts the player back into its idle state, but it keeps the object. So the null check still passes. A touch then asks a sourceless player for its duration and a seek, which MediaPlayer does not allow in idle. Setting mediaPlayer to null after reset would also trip the guard, but the play path probably expects to reuse the same instance through setDataSource and prepare, so that looks riskier.

Instead I'll keep a private static flag alongside the static player. It goes true right after reset() and false right after prepare() succeeds. The touch guard requires it to be false. If prepare throws, the flag stays as it was, which is what I want after a reset. The same pattern exists in many fragment classes, so each needs the identical edit. A test should reset the player, touch the seek bar, and confirm that no seekTo is called. It should then prepare again and confirm that seeking works.